When a TMO opens the market-visit dashboard, the "today" and "this month" entry counters only show whatever the device last stored locally. They do not reflect the visits the server has recorded. On the day after a day of visits, the dashboard still shows yesterday's count as today's. Separately, on a fresh install where the stock screen was never opened, the visit form has no POSM or competitor lists to choose from. The dashboard should show the counts as the server dates them, and it should make sure the form's lists are present before a visit is made.

Right now the dashboard sets up its visibility-share list and calls loadVisibilityShare, and that is all it does. The counters in tvTodaysEntry and tvTotalEntry come from values kept in prefs, which the app bumps as visits are saved. Nothing resets them when the day rolls over, and nothing reconciles them with the server. So three visits made yesterday still read as three today. The visit form reads its POSM and competitor lists from Room. On a new install, those tables get filled only by the stock screen's add button. A TMO who goes straight to a market visit therefore gets a form with nothing in it.

For the counts, I'll ask the server. There is a getUserStats action, the same one ToDashboardActivity asks for, so I'll call getStats with it and the JWT. On a "success" body I'll write both numbers into prefs with updateTodaysDataEntry and updateThisMonthDataEntry, then set the two TextViews from the response strings. If the call fails, or the status isn't success, I do nothing, and the kept counts stay on screen. That is better than blanking them when offline. Recomputing the counts locally from Room is an alternative, but it would miss visits made on other devices and would still depend on the device clock. The server's dating is the authority here.

One risk is that the counts arrive as strings and I parse them with Long.parseLong. A malformed value would throw inside onResponse. The server should be sending digits, so I'll accept that for now rather than add guards that the rest of the screen doesn't use either.

For the lists, I'll check Room off the main thread, because the DAO can't run on it. If both getInstalledPOSM and getCompetitors already have rows, I stop there. Otherwise I call getPOSMList with "getPOSM" and build InstalledPOSM objects the same way the stock screen does. Each one needs the parsed pkPosmId, the name, an empty string for the third field, the installable, maintainable and replaceable flags, the max installation limit and the order. Retrofit's callback comes back on the main thread, so the delete-and-insert of POSMs and competitors goes onto another thread. Reusing the stock screen's exact call and storage keeps both paths writing the same shape of data. Refetching only when a table is empty avoids overwriting lists on every dashboard open.

I'll also need imports for InstalledPOSM, DataDAO, POSMResponse, StatsResponse and ArrayList. Both new calls go right after loadVisibilityShare in setup.

Tests should pin down two things. First, with three visits dated yesterday on the stub server and prefs saying 3/3, opening the dashboard should show 0 for today. The month total should be 3 if yesterday falls in the current month, and 0 otherwise. Second, the error-visit test should sign in without the preloaded POSM list and then wait until competitors appear in Room. That proves the dashboard fills the form's lists on a fresh install.